When a user switches activities (perspectives) in the support assistant window, only the guided-assistant sidebar hears about it. Nothing records which activities people actually use. Each perspective activation should be recorded as a usage event, so that usage data shows how the assistant's activities are used.

The window advisor adds a perspective listener whose perspectiveActivated only calls SidebarHelper.perspectiveActivated. The simplest hook is to also record a usage event in that same callback, rather than adding a second listener. The sidebar and the recorder stay tied to the one place where activation is observed. I'll build a UsageDataEvent with the kind "activated", the type "perspective", the perspective's id, the bundle id "com.ibm.esupport.storage.ui" and a null final argument, and pass it to EventRegister.recordEvent. I'll also update the class comment to say the recorder is told too.

EventRegister lives in an internal package of the recorder. That probably means the plug-in manifest has to import or be allowed into that package, which still needs a look. I'll keep the sidebar call first, so a recorder failure can't stop the sidebar update. The strings get NON-NLS markers. A test should activate a perspective and check that one event is recorded with that perspective's id, and that the sidebar is still notified.